Several Robolectric screen tests repeat the same setup by hand. Each one grants the location permission, builds and simulates a GPS fix, reaches into the map fragment to read its markers, and clicks an entry in a popup menu. Popup entries are clicked by their position, such as "item 2" or "item 5", so a test does not say which type or district it means. It also breaks quietly if the list order changes. I want this phone-and-user behaviour written once and shared by these tests, with popup choices made by their visible text, and with the same assertions still holding.

In its setup, this test grants ACCESS_FINE_LOCATION through the shadow of the application. It then builds the tab activity and creates a Location on GPS_PROVIDER at 24.1617, 120.6469 with the current time. It pushes that fix through the shadow of the activity's LocationManager and idles the main looper for one second before waiting for rows. The map test fetches the "地圖" fragment, casts it to SupportMapFragment, and calls getMapAsync into a one-slot array. It idles, then reads the markers. A private pickInPopup(int) takes the latest popup window's content view, goes to child 1, then that view's child 0, then child pos. It clicks that entry and idles.

The same pieces recur in the other screen tests. The completion-check test and TabProjectActivityTest carry their own permission grants, fix construction and SupportMapFragment lookups. The copies are already drifting: TabProjectActivityTest also blanks latNow and lngNow by hand, although login's own contract already says it forgets the position. LoginForTest is already the static helper these tests share for login and waitFor. Its doc already says it is for screen tests, so the shared pieces belong there rather than in a new base class. The test classes do not share a superclass, and static helpers keep them independent.

I'll give LoginForTest four helpers: one that grants the permission, one that simulates a fix at a latitude and longitude and lets the looper settle, one that turns a fragment into its GoogleMap, and one that picks a popup entry by label. In this file the calls become "養護工程" where index 2 was, "道挖工程" where index 1 was, and "西屯區" where index 5 was. The labels say what the test means, and they keep working if entries are added or reordered. The drop in imports follows from this. Manifest, Location, LocationManager, ViewGroup, SupportMapFragment, Duration and RuntimeEnvironment all go, because nothing here uses them any more.

Choosing by label has edge cases. If no entry carries the text, the helper must fail loudly rather than click nothing. Otherwise a filter test could pass against an unfiltered list, so I'll assert that a match was found. The search of the popup should probably not depend on the exact child-1/child-0 nesting either. If two entries ever share a label, the first match is what the test gets, which is fine for these menus.

The fix helper no longer has the activity in hand. It will probably use the application's LocationManager. I need to confirm that under Robolectric the activity's system service resolves to the same shadowed manager; otherwise the simulated location would not reach the screen. The one-second idle has to stay inside the helper, so the listener has fired before waitFor starts polling rows. The map helper must idle after getMapAsync, because the callback is posted, and the map must be non-null when it returns.

The existing tests are the check, and their assertions stay as they are. The nearby list must load from the fix. The map must hold 5 markers, with "市政北二路" at index 1. The maintenance filter must leave only "市政北二路路面養護", and the road-dig filter must leave 3 rows without it. The district field must read "西屯區" after the pick. The row-detail test must still open the filtered row. If any of these shift, the helpers behave differently from the inline code, and I'll find that out before touching the other test classes further.